When the device sends its info frame during a firmware upgrade, the version it reports is thrown away. The handler ends by raising an exception, and the surrounding catch only logs it. The upgrade model needs to receive the reported firmware version so it can act on what the device is actually running.

Today the command 8 branch in FirmwareUpgrader walks the payload bytes without using them, then executes throw null. The resulting NullPointerException is caught and logged, so the version never leaves the parser. I will fold the bytes big-endian into an int, masking each with 0xFF so high bytes do not sign-extend. I will post that int on a static LiveData so it is safe from the parsing thread, and return normally. A three-byte major/minor/patch fits comfortably. A payload longer than four bytes would shift the leading bytes out, and that probably needs a look against the firmware spec.

SLFirmwareUpgradeModelImpl needs to hear the value. The upgrader is a static singleton and the model has no lifecycle owner, so I register a ResetObserver with observeForever in a new constructor. I remove it in release(), otherwise the static LiveData keeps every released model alive. A test should check that payload {1,2,3} posts 0x010203, that 0xFF bytes are not negative, and that release detaches the observer.